The new attendance application screen should show its list of application types (the first being 请假) as soon as it opens. When the type list is answered from a stored reply, it probably arrives before the list is ready and the screen stays empty. Users cannot pick what to apply for, so the list must show reliably.

In NewAttendanceApplyActivity, initView only calls super.initView(). A stored reply to the application-type request reaches onSuccess while the request is still being built in setData. So the code that fills applyList and refreshes the adapter probably runs before any adapter is set on binding.classificationList. The RecyclerView then never shows the entries, or the refresh hits a null adapter. Waiting for the request to finish is not possible, because the callback fires during the request setup itself. The simplest fix is to build the BaseQuickAdapter in initView, over the existing applyList, and attach it there. Its convert method sets tv_apply_title from the title and picks ic_remind_checked or ic_remind_uncheck by isSelect. Any later code that creates the adapter again, or resets it on the list, needs a look so it does not replace this one or leave a stale reference.

In AttendanceJobsTest I log in with the test boss account and build the activity through an ActivityController. I wait with JobSupport.idleUntil until rv_classification has children. Then I assert the adapter holds 4 items and that the first row's tv_apply_title reads 请假. Last, I pause, stop and destroy the controller so it does not leak into other tests.